ShareContent carries the same six share fields as before, but its fields and accessors are in no particular order. Alongside it, several model classes such as ShareManage, NoticeMessage, AppStoreEntity and LiveMsg are empty Serializable shells. The models should be tidied to one consistent, alphabetical layout so they are easier to read and compare, with ShareContent behaving exactly as now.

ShareContent is a plain Serializable holder with six private String fields: businessId, description, imageUrl, title, type and url, each with a getter and setter. They are declared in no evident order, with title first and businessId last. The other model classes I am filling in, such as ShareManage, LiveMsg and AppStoreEntity, list their fields and accessors alphabetically. ShareContent should match. I will only reorder the fields and the getter/setter pairs alphabetically. I will not rename, retype or add anything, so every caller of getTitle, setImageUrl and the rest keeps working.

The risk is whether order matters anywhere. The class declares no serialVersionUID, so Java computes a default one. That computation sorts fields and methods by name, so declaration order should not change it. Anything that maps by field name, such as a JSON library, should also be unaffected, though code that reflects over declared field order would still need a look. A test should set all six properties, read them back, and round-trip an instance through Java serialization to confirm every value survives.